In the pickup store screen, the positive-button handler of the GPS permission dialog keeps the intent that opens the app's settings page in a variable named `i`. The name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, and its behaviour must not change.

Inside the CONFIGURACION button callback, the handler builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a package Uri for "com.lanrelio.officedepot" and passes it to startActivity, then calls callLocationInitMap(). Nothing here is broken. The only problem is that the one-letter `i` looks like a loop index, when it is really the intent the dialog launches.

I am renaming it to `intent`. That is short, follows ordinary Kotlin naming, and the local `uri` beside it is already named the same way. The variable lives only inside the lambda, so nothing elsewhere in the file refers to it, and no other code needs to change. The action, the Uri, the order of startActivity and callLocationInitMap, and the negative-button branch all stay as they are. No new test is needed, because behaviour is identical. Any existing check that the dialog opens the app details settings should still pass unchanged.